The stage data class for levels still uses unclear single-letter names for the libGDX API: a file type written as com.badlogic.gdx.c.a, and calls like layers.a(...) and Gdx.app.a(...). This makes the code hard to read and hard to build against the public libGDX API. It should use the standard libGDX names throughout, with the same behaviour, so it fits the level, loader and animation code that is being moved to those names.

StageData takes its stage file as com.badlogic.gdx.c.a. It creates StageData.layerCount SwitchableTileMap layers through layers.a(layer). It logs a failed read with Gdx.app.a("ERROR", "Map file buggered"). Its getMainLayer and getLayer read layers through layers.a(index). The same a() name stands for add, get and log, so a reader can only guess what each call does. Level.startStage and MapLoader.loadAsync are moving to FileHandle in this pass, and they pass their file straight into this constructor. The parameter type therefore has to become FileHandle here too, or those callers stop compiling. A thin adapter that keeps the old names would leave the confusion in place, so I am switching to the public types directly: FileHandle for the file, Array.add and Array.get for the layers, and Gdx.app.log for the error.

Behaviour must not change. The layers are still created before reading because read fills them in place. A null file still skips BinaryFileIO.read. getMainLayer still returns the layer at mainLayerIndex. Other callers of this constructor or of these Array methods probably need the same renaming, and that still needs a look. A test should check three things. A StageData built with a null file has layerCount empty layers. getLayer(n) and getMainLayer return the expected instances. A corrupt file logs "Map file buggered" under the "ERROR" tag and does not throw.